Messaging an athlete from a team profile is only partly covered by the tests. When the viewer has no chat with the athlete yet, the test checks that a chat is created with the right members. It never checks that the chat screen really opens and shows the athlete. Nothing covers the case where a chat with that athlete already exists. In that case the user should land in the existing chat rather than in a new one.

Today `messagesTheAthleteInANewChat` opens `TeamPage`, and after tapping message it catches the started intent. It checks that `EXTRA_CONVERSATION_ID` names a chat known to `ConversationRoutes` and that the chat's members are exactly the viewer and the athlete. That shows a chat exists. It does not show that the conversation screen accepts the intent and renders under the host's binding. I want to launch the started intent through `AppRun.launch` and wait until `R.id.tvTitle` reads "Sam Reed", which is presumably the athlete's display name in the page fixture. A title check is the simplest visible proof that the chat loaded the right conversation. I wait with `ProfileTestUsers.waitFor` rather than asserting right away, because the title probably arrives asynchronously.

The second case is job 4 when a chat already exists. I set it up by calling `createChat(page.viewer, page.athlete)` before tapping `tvMessage`. Then I assert that the started intent carries that same chat id. This pins down that the flow reuses the chat instead of making a duplicate. The app code that looks up an existing chat still needs a look, to make sure it matches on members and does not always create. The comment on the first test also needs updating so it mentions the host binding.